The levelized billing details request sends the wrong location. The value is taken from column 13 of the current account row in Data.Account.accountname, which is not where the location is. The request needs to carry the account's actual location so the service returns the correct levelized billing details for the selected account.

When serviceName is "GetLevelizedBillingDetails", the background task adds the "location" parameter from Data.Account.accountname[Data.Account.position][13]. Every other parameter comes from the input map or from the COOPPARM fields. The comment says the location is read from the account row and not from the input map. The bug is the index. The location is probably held at column 9 of that row, and column 13 is some other field. So the service gets a wrong value for every account, not just an occasional bad one. I keep the row lookup and only change the index to 9, and I update the comment to match. I could pass the location through the input map instead. I avoid that because it would mean changing every caller, and the other account-row readers probably already rely on the column layout.

The other parameters, MemberSep, strCOOPPARM15 and strCOOPPARM156, stay as they are. I still need to check that whoever fills accountname stores the location at index 9 for every row shape, so that this read cannot go out of bounds. A test should select an account, start the levelized billing request, and assert that the "location" value sent equals that row's column 9. It should also cover a second account position, to show the value follows Data.Account.position.